The deferred runnable in MainListView that runs after a scroll reaches MainListView's list, adapter and header helpers through unclear names. CountBar is actually the ExpandableListView and SizeBar is the adapter. Code that uses these names is hard to read and easy to break. It should use descriptive names that match the rest of the class.

Right now the runnable bails out when `listView.CountBar` is null, because the list may be gone by the time the posted work runs. Otherwise it calls `refreshList(true)` and `updateProgressReverse()`, then refreshes the adapter, which it reads from `SizeBar`. `updateAllItems` takes priority, so `updateAll()` runs when it is set. Otherwise, if `updateOneGroup` is set, `updateGroup(targetGroup)` runs. None of those names say what the members are. This is part of a wider renaming across MainListView and its helpers, so I'll switch to `expandView`, `listAdapter`, `updateGroupHeaderVisibility(false)` and `updateHeaderPosition()`. That matches the sibling runnable `MainListView$63` and the new expand and scroll-bar listeners. I'll probably still need to confirm that the `false` argument is the intended header behaviour here.

The control flow stays the same. The null guard on the list stays first. Each adapter access still checks for null. The comment about flag priority still holds. A test should pin three things down. When `expandView` is null, nothing happens. When both flags are set, only `updateAll()` runs. When only `updateOneGroup` is set, `updateGroup` receives `targetGroup`. Every other reference to the old names across the project needs updating too.